The shop info screen's view model publishes shop details, the follow state and the shop's goods as LiveData of nullable types. Observers therefore have to null-check values that should always be real data. Make these streams non-null, in line with the other view models.

In ShopInfoViewModel, shopInfoEntity is a lazily created MutableLiveData<ShopInfoEntity?>. The same goes for shopAttention with Boolean? and shopGoodsDetail with a nullable List<GoodListEntity.Content>. The nullability is in the type parameter, so every observer sees an optional value and has to unwrap it, even though the stream is meant to carry a shop, a flag or a list. The same pattern is being tightened elsewhere: EvaluateViewModel, UserInfoViewModel, GoodsViewModel and WithdrawalVM move to non-null element types. I'll drop the question marks here as well, so the type parameter itself says what flows through.

The cost is that wherever getShopInfo or the follow and goods calls post a possibly null response body, the code now has to filter or default before posting. The bodies of those methods still need checking. The observers in the shop screen that currently use safe calls or !! should probably be simplified too. One thing stays true: LiveData.value can still be null before the first emission, so reads outside observers still need care. A test should check that a successful load posts a non-null ShopInfoEntity and goods list, and that a missing body does not post null.